The order middleware effects don't compile any more. The network layer, the redux store library and the shared error-handling and cache APIs have been renamed, and the old ErrorMapper helper is gone. The cancel-order effect and its sibling effects need to work with the current APIs so the build passes again. Cancelling, error reporting and cache cleanup should keep working as before.

CancelOrderEffect still calls the old APIs. It imports redux.Store and api.ErrorMapper. It calls orderApi.cancelOrder with id and cancelReasonIdDto, and clears the cache with itemIdCache.remove(array = ...). It reports failures through errorHandler.reportNetworkError(ErrorMapper.map(result2)) and reportException(result2.exception). Those names no longer match what the network and middleware layers expose. The store now comes from org.reduxkotlin.TypedStore. I alias that import as Store so the constructor parameter type Store<AppState, Any> doesn't have to change. HTTP failures turn into a network error through the app.network.toNetworkError extension, not through a mapper object. The exception result exposes error, not exception. The handler methods are now handleApiError and handleThrowable.

The fix is a mechanical rename, and I don't want it to change behaviour. The success path should still dispatch Done and then remove every cancellable product id, with an empty list when there are no products. Both failure branches should still report, and the trailing Idle dispatch should still run on every outcome. The same renames apply in CancelItemEffect, CreateShippingDocsEffect, GetShipmentDocsEffect and GetOrderEffect. Among them are the cancelItems/createShipment/getShipments calls, result.value in place of result.data, and renamed event fields such as error on CheckoutHasErrorStateChanged and LoadState.Failure, so I'll change them all together. Tests should check that a success dispatches Done, clears the cache and ends at Idle. They should also check that each failure kind reaches the right handler method and still ends at Idle.